The status message composable still takes the older search-state type and reads its query field, but the list screens now keep their search text and filters in QueryParams, so they cannot pass them straight in. It also checks for an initial-state marker, while status holders now report loading as Loading. statusMessage should take QueryParams and show initialContent while loading. It must keep the empty versus no-results rule, with default-only filters still counting as unfiltered. Separately, sourceFooter's recomposition restart should clearly re-run sourceFooter with its original modifier and flags.

Today statusMessage reads filters and query from a SearchState. It shows initialContent when status equals InitialState.INSTANCE. For an empty or no-results status it picks the empty view only when the query is empty and every filter key is in SearchState.defaultFilterKeys. An empty map counts, and any other key or any non-empty query gives the no-results view. The screens hold QueryParams, whose text field plays the part of query. The holder's loading state is Loading, so the loading check probably no longer matches what callers send.

I will change the parameter type to QueryParams rather than convert at each call site, because a conversion layer would just copy two fields. The function reads search.text and search.filters and compares status with Loading.INSTANCE. The default-key set belongs with the type that owns the filters, so I will put it in a companion on QueryParams holding "sorttype", commented as keys that order a list without narrowing it. The empty-view loop then checks QueryParams.defaultFilterKeys. StatusMessageLambda, which restarts statusMessage, has to take and store QueryParams too, and every caller must pass the new type. Those callers still need a look.

For sourceFooter, the restart scope is built as a ContentLambda3 with kind byte 7, a shared dispatcher whose meaning is unclear at the call. I will use a small class that keeps the modifier and changed and calls sourceFooter again with ec0.L(changed | 1). This matches how the other restarts are written. Tests should pin down four things. Loading shows initialContent. An empty query with no filters, or with only "sorttype", gives the empty view. An empty query with any other key, or a non-empty text, gives the no-results view. The footer restart passes the same modifier back.